The menu and UI classes refer to engine types through single-letter names such as org.andengine.entity.sprite.a, org.andengine.entity.text.a and org.andengine.opengl.vbo.d. It is unclear what each one is. We want these references to use the engine's real class names, so the sprites, labels and buffer managers can be read, searched and maintained without guessing.

MenuItem extends org.andengine.entity.sprite.a. Its constructor takes the buffer manager as org.andengine.opengl.vbo.d and builds its optional label as org.andengine.entity.text.a. The label is built only when the string is non-empty, then centred and attached. From the constructor arguments and how the objects are used, these are probably AnimatedSprite, VertexBufferObjectManager and Text. Renaming them to those engine names is the fix. Wrapping them in local aliases is not a real option in Java, and it would keep the confusion anyway.

This is a rename only. The label's behaviour does not change, and the method calls such as b, k and l keep their current names. MenuButton and LevelButton subclass MenuItem and pass the manager to its constructor, so their signatures must use the same manager type. The same swaps belong in IndexedSprite, WeaponSlot, TextSprite, SoundToggle and MoneyBar, where sprite.f likely becomes Sprite. Any other callers still need a look. A test should confirm that everything compiles and that a MenuItem with an empty string has no label while one with text has a centred label attached.